When a page opens a new window, the browser creates a tab for it, but the tab's session is already open by the time it is handed back to the engine. The engine expects to open that session itself and load the page into it, so the new window probably never shows its page. A new window should appear as the current, visible tab, load its page, and show that page's address in the toolbar.

Today `createNewSession` calls `addTab(privateMode, "")` and then clears the home-page flag. `addTab` opens the session with `runtime` right away. Because the URL is empty, it marks the tab as a home page instead of loading anything, which is why the flag has to be undone. The session that goes back to GeckoView is therefore already open. As far as I understand the engine's contract, the session it receives for a new window must not be open yet, because the engine opens it and loads the page itself.

I will split `addTab`. A new `newTab(isPrivate)` builds the tab, attaches its delegates, adds it to the right list and makes it current, but does not open the session. `addTab` calls `newTab`, then opens the session and applies the home-page/URL logic, so its other callers behave as before. `createNewSession` uses only `newTab`, then `showTab`. I could instead keep `addTab` and close the session before returning it, but opening and then closing a session is wasteful. It also leaves the home-page state to clean up. With the split, that state never gets set.

Once the engine drives the new tab, its reports have to reach that tab rather than `currentTab`. So the navigation listener callbacks will take the session, and the activity will update that session's tab. The test should use a real `TestServer` page. It should check that the returned session is not open and then act as the engine by opening it and loading the URL. After that it asserts the tab is current, the page title loads, the toolbar shows the URL, and the nested view is visible.